Paying with a saved card through the NETS wrapper screen has two problems. The amount handed to the card SDK should be the price in minor units, so 19.99 EUR must become exactly 1999. Today that conversion is not reliably exact, and decimal prices can come out a cent off. Also, if the wrapper screen is recreated, for example on rotation, while the card screen is open, a second card screen is started. A customer must be charged the right amount and see only one card screen per payment, even across recreation.

The wrapper activity receives a PaymentState carrying the price as a Double, the currency, the payment id, the optional web payment page and the new-card flag. For a saved card it opens the NETS card screen, CardProcessActivity, and configures its process with an amount and currency. I need to check how that amount is derived. If it is the price times 100 converted straight to an integer, 19.99 probably lands at 1998, because the product in floating point sits just under 1999 and the conversion truncates. Rounding to the nearest minor unit, or going through a decimal type, gives 1999.

The second issue is the lifecycle. Starting the card screen from onCreate with no guard means a recreation of the wrapper runs onCreate again and starts another CardProcessActivity while the first is still open. The fix is to remember in the saved instance state that the card screen is already running, and to skip the launch when restoring. The result then arrives through the normal activity-result path of the recreated instance. Relying on a static flag would survive process death poorly and leak between tests, so the saved state bundle is the better choice.

The new-card path, which builds a verification redirect on the payment page, and the failure path for a missing page or a non-HTTPS page should keep behaving as they do now. The existing tests cover them and should still pass. The guard should apply only to the saved-card launch branch. A failure answer must still reach the SDK callback in every case.

For testing, I turn the test helper into a controller-returning builder with a price parameter, so one test can drive the full lifecycle. The test uses a price of 19.99 and asserts that CardProcessActivity.process.amountAndCurrency.first is 1999. It asserts that an activity-for-result was started on setup. After recreate, it asserts that nothing new was started.